The goalship data service declares its Realm parameter with an unclear type, `io.realm.aq`, which is probably not a name the Realm library exposes. Other files use other short names for the same thing. The service should take the library's plain `Realm` type so callers and readers see what it expects.

Right now `requestCreateOrUpdateGoalship` imports `io.realm.aq` and takes an `aq realm`. Its doc says the realm is only read to look up the user's server id. Related files refer to the same concept under different short names (`aq`, `az`, `bi`). They are all moving to `io.realm.Realm`, so leaving this file on `aq` would probably stop it building against the library, or against callers that now hold a `Realm`. A couple of Kotlin files keep the short name through an import alias (`Realm as aq`). Java has no import aliasing, though, and the plain name reads better anyway, so I switch the import and the parameter type directly.

The method body, the `UnexpectedError`/`NetworkError` throws clause and the lookup through `AccountHelper` stay as they are. This is purely a type rename. Any other `aq` usages in this file still need a look. A test should pin down that callers passing the instance from `IxmeroRealm.get().ixmero()` compile and get the same goalship result as before.